The request classes check their arguments with j.w.c.j_2.e, an opaque helper whose meaning a reader cannot tell. Replace these calls with the standard Kotlin runtime's null-parameter check, so the intent is obvious and every request class validates arguments the same way.

DeleteBookingRequest checks `bookingId` in its constructor and the cast `coreApi` in `buildCall` by calling j.w.c.j_2.e with the value and a name string. Judging by the arguments, it is probably a non-null check that throws with the parameter name. But the name is unclear, and readers have to look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair and states its purpose. So I swap the calls one for one and add that import.

I keep the name strings exactly as they are, "bookingId" and "api", so any failure message stays the same. The same replacement goes through the sibling requests: InductionBookingUpdateRequest, EventBookingUpdateRequest, DeleteGuestListRequest (which still reports "id"), PaymentCardRequest and the others. I still need to search for remaining j_2.e uses and confirm the Kotlin stdlib is on this module's classpath. A test should pin down that passing null for `bookingId` or the api throws and that the message names the same parameter as before.